The About screen's update check doesn't build. It imports BasePresenter2 from a package that no longer fits the project, and it calls the update endpoint statically on ApiService, with chain methods named h and a. It should compile and check for updates the way the other presenters do.

Right now AboutPresenter imports base.BasePresenter2. It calls ApiService.getUpdateInfo(versionCode) as a static method and chains .h(...) and .a(...) on the result. The names h and a are unclear. The intent is plainly to apply SchedulerTransformers.ioToMainTransformer() and then subscribe a BaseObserver<UpdateInfo> tied to compositeDisposable. MainPresenter, HistoryVideoPresenter and HomeFragmentPresenter are moving to the same pattern. They use app.base.BasePresenter2, call an injected apiService instance, and use compose and subscribe. MainPresenter is moving its version check from apiService.getUpdate to apiService.checkUpdate. I'll match that and not keep a separate getUpdateInfo name, so the update endpoint has one name.

The body of the observer stays as it is. It still closes progress before branching on the reply and sends the installed version code as a string. I need to confirm that apiService is a field provided by BasePresenter2 in its new package. I also need to confirm that checkUpdate returns an Observable<UpdateInfo>. A test should check that checkUpdate receives the version code as a string and that progress closes on every successful reply.